The live video engine can crash in two situations. The first is when a live message provider is created on the non-TBMessageProvider path while the model's video info is still null. The second is when message listeners are added or removed while a message is being dispatched to them. Both should be handled without a crash, so that live rooms stay stable during setup and message delivery.

In the provider setup, the else branch builds a TBLiveMessageProvider and reads mModel.mVideoInfo.roomType with no check. If video info has not arrived yet, that dereference throws a NullPointerException. The simplest fix in keeping with the surrounding method is an early return when mVideoInfo is null. That leaves mMessageProvider unset and skips the SDK init and enterChatRoom that come after. The callers probably tolerate a missing provider, since they already handle other early exits, but I still need to check that.

In message dispatch, the code iterates the live keySet() of mMessageListeners. A listener that registers or unregisters during its callback, or a different thread doing so, can cause a ConcurrentModificationException. The existing catch swallows it, but that silently stops delivery to the remaining listeners. Iterating over a HashSet copy of the keys gives a stable snapshot, which is cheaper and more local than switching the map type. One side effect is that a listener removed mid-dispatch may still get the current message. A test should check that removing a listener inside a callback still delivers to every other listener, and that setup with null video info does not throw.